The different-device login dialog sends both "log in again" and "log in later" through the Analytics class. That class is about event logging, not account sync. Cloud sync and login state should be handled by the sync manager the other sync callbacks use, keeping sync and analytics separate.

At present `onLogInAgain` takes `Analytics.INSTANCE` and calls `Analytics.syncAllData(ctx, listener, false)` with an `EmptySyncListener`. `onLogInLater` builds a `LogOutSyncStateCallback` around the activity and calls `Analytics.checkLogInState`. These are sync and login operations sitting on an analytics type. The same operations are being moved to `CloudSyncManager` for the log-out callbacks, `DataUploadCallback` and `DeviceInfoFetchCallback`, and event logging moves to a standalone `EventLogger`. So this dialog listener has to point at `CloudSyncManager` as well, or it stops compiling once `Analytics` loses these methods.

I keep the same shape: fetch `INSTANCE`, the `getClass()` call, then the static call with the same arguments, including the `false` flag to `syncAllData`. That way behaviour stays identical and only the owning type changes. The local is still named `analytics`. That is odd but harmless, and I'll leave it for now to keep the edit narrow. A test should check that "log in again" triggers a full sync with the flag false, and that "log in later" checks login state. Through `LogOutSyncStateCallback`, a log-out there should end with the last sync state stored as "NONE".